The editor's launch arguments name their fields vaguely: the launch mode is called `action` and the image location is called `fileUri`. That misleads readers of code that switches on the mode. The fields should read as `mode` and `uri` wherever the editor arguments are read.

Today EditorFragment switches on `getEditorArgs().action.ordinal` to pick a branch. On 22 it calls `addImage` with `fileUri`. On 23, 24 and 26 it decodes bounds from `fileUri` and adds a movable view. EditorResultObserver switches on the same `action.ordinal()` to decide how the result bitmap is stored. The field holds a launch mode, not an action. Calling the other field `fileUri` implies a file path when it is really a content uri passed to the content resolver. I am renaming the fields on the args class to `mode` and `uri` and updating every reader.

This is a pure rename. I am not touching the raw ordinal matching, even though the comment warns that reordering the enum silently changes branches. Replacing those numbers with named constants would be a separate change. The null-uri guard stays as it is. Other callers that build or read these args probably need the same rename, so I need to search the project. Tests should confirm that each ordinal still routes to the same branch, for example that 22 still reaches addImage.